The capture-camera callback that takes a text-recognition result and starts the recognition coroutine is written against opaque helper names such as j_2, l_2, h0, y0_2.o, a.a_2.C, n_2.a and jd.a_2. That makes it hard to read, review or change. Rewrite it so it says plainly what it does. It should be a Kotlin Function1 lambda. It should launch on the view's lifecycle scope with the default context and start mode, and return Unit. Behaviour must stay exactly the same: fire and forget, with the result and bitmap passed through.

Right now OcrCoroutineLauncher extends j_2 and implements l_2, and its entry point is h0. That method casts its argument to jd.a_2. It passes y0_2.o(view) into a.a_2.C along with null, 0, a new OcrRecognitionCoroutine and a trailing 3, then returns n_2.a. From the comment and the matching code in ShowDataDialog, this is a coroutine launch on the lifecycle scope. The 3 is probably the default-argument mask for context and start. The opaque names hide all of that.

I am mapping each piece to its real library type. j_2 and l_2 become Lambda and Function1, and h0 becomes invoke. y0_2.o becomes LifecycleOwnerKt.getLifecycleScope, and a.a_2.C becomes BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a bitmask, which keeps the default behaviour. n_2.a becomes Unit.INSTANCE, and the result type becomes ShapeGroup. For the block I use a lambda that builds OcrRecognitionCoroutine from view, result and bitmap and calls recognize(completion). That means the coroutine class needs a matching constructor and a recognize method, and I still need to check that class. ShowDataDialog and ZoomStateViewUpdater get the same treatment, so the style stays consistent.

The casts have to stay correct. The value passed in must really be a ShapeGroup, so I need to look at whoever calls this Function1. The callback still must not block, because it returns as soon as launch is scheduled. A test should check three things: invoke returns Unit, one coroutine starts on the view's lifecycle scope, and the coroutine receives the same result and bitmap that were passed in.